Suspend-function continuation classes such as InsertRecipesContinuation are annotated and typed with opaque names like x7.e_2, x7.c_2 and w7.b_2. A reader cannot tell that these are Kotlin coroutine internals. They should refer to the real kotlin.coroutines types, so the code reads as what it is and lines up with the standard library.

InsertRecipesContinuation holds the state that RecipeDataProvider.insertRecipes keeps across suspension: a long spill, the label, an object spill and the provider. It is annotated with x7.e_2, and its fields c, f, l and m match the debug metadata that Kotlin attaches to a continuation. It extends x7.c_2, and its constructor takes and casts a w7.b_2 completion. What those names mean is unclear from the code alone. Their role only becomes clear once you compare them with the coroutine runtime, so I am naming them directly: kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl, and kotlin.coroutines.Continuation.

The same aliases appear in every continuation class, including InsertPlansContinuation, the TrainLocalDBApi ones, ShowDialogContinuation and RetryWithDelayContinuation. All of them need the same substitution so that no half-named mix is left behind. I will probably also search for remaining uses of x7.e_2, x7.c_2 and w7.b_2 elsewhere.

The annotation values, field layout and constructor behaviour stay exactly as they are. A compile of the module is the key check, because it confirms that the superclass constructor accepts a Continuation. A test that calls insertRecipes through a suspension and resume should still complete normally.